Robolectric tests for the configuration screens each carry their own copies of the same small steps. These are tapping a menu entry, pressing the confirm button on a SweetAlert dialog, setting up a company record, and in the print zone test, opening a loopback printer and reading back what was printed. The copies live in the configuration helper or inside individual test classes. Tests in other areas cannot easily reuse them, and each copy can drift from the others. The wanted outcome is one shared place for each of these steps, usable from any test package.

Today UtilizadoresTest navigates by calling TesteConfiguracoes.toca(menu, "Utilizadores"), twice. After ticking the FS document checkbox it confirms the SweetAlert by finding cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo() and clicking it. ZonasImpressaoTest, SistemaTest and DefinicoesDocumentosTest repeat that confirm-button lookup verbatim. ZonasImpressaoTest also has private impressora and texto helpers. impressora retries binding LoopbackPrinter.PORTA on BindException and gives up after 601 attempts at 100 ms. texto reads the paper file as ISO-8859-1. Menu tapping belongs to the Main.Menu screen, not to the configuration tests, so keeping it in TesteConfiguracoes ties menu navigation to one package.

I'm moving menu taps to a TesteMenu helper in pt.bridalin.pos.Main, next to Menu. The SweetAlert confirm becomes TesteApp.confirma(). The printer helpers become TesteApp.impressora and TesteApp.impresso, and company creation moves to TesteVendas.empresa. I chose this over leaving forwarding methods in TesteConfiguracoes, because forwarders would keep the same two paths for one action alive. Where a test, like SistemaTest, wraps confirming in its own private method, that wrapper can simply delegate.

Every call site of TesteConfiguracoes.toca and criaEmpresa needs updating, including test files I haven't opened yet. Once they are moved, the old definitions should probably go. The shared confirma must still find the dialog's confirm button and click it, keeping each caller's current behaviour. The shared impressora must keep the bounded port retry, since the test port is fixed. No new assertions are needed. The existing tests, such as the check that one active utilizadores_docs row exists for the new user, should pass unchanged, and that is the check on this refactor.